Several view setups pass bare integers where Android defines named constants, such as importance-for-accessibility 2 and gravity values like 8388661. Readers have to decode them or rely on comments. The calls should read self-explanatorily, with no change in behaviour.

In AppMenuRailKt, the logo ImageView is marked with setImportantForAccessibility(2). That value means IMPORTANT_FOR_ACCESSIBILITY_NO, so the decorative logo stays out of the accessibility tree. Nothing in the code says so, though. The same pattern appears elsewhere: FilElectrique even carries a comment explaining that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. Several FrameLayout.LayoutParams calls pass 8388661, 8388693, 81 or 17 as gravity. I want each literal replaced with the framework constant it equals: View.IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.TOP | Gravity.END, Gravity.BOTTOM | Gravity.END, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER.

The values are identical compile-time constants, so nothing changes at runtime. A test would only confirm that the logo still reports "no" for accessibility importance and that the placements stay the same. I'm naming the constants instead of keeping the comments, because comments that decode magic numbers drift, and the constant documents itself. Where a comment only exists to decode a number, I trim it to what is still useful. Files that don't yet import Gravity need the import. In this file, View is probably already imported because ImageView is configured here, but I'll check.